The news download task in the background leaks its network stream whenever reading fails partway through. The reader is closed only after the read loop ends normally, so if readLine throws an IOException, the connection opened from the URL stays open. Repeated refreshes on a flaky network can then pile up open connections. The stream should be released on every path, failure included. Parsing behaviour and the handling of malformed lines must stay exactly as they are now.

Right now the task builds a BufferedReader over ourl.openStream() and loops with readLine. It splits each line on semicolons into a NewsItem2 and adds it to NewsManager.newsList. Once the loop finishes it calls input.close(). Parse failures on a line, such as a short line or a non-numeric id, are caught inside the loop and only printed, so they never escape. An IOException from readLine is different. It jumps straight to the outer catch and skips the close, which leaves the reader and the underlying stream open.

The fix I want is a try-with-resources around the BufferedReader, with the explicit close() dropped. Closing the BufferedReader closes the InputStreamReader and the URL stream under it. I could add a finally block with a null check instead, but that needs the variable declared outside the block and a nested try around close(). Try-with-resources does the same job more cleanly, and the outer catches for MalformedURLException and IOException can stay where they are. If openStream itself throws, nothing has been opened and nothing needs closing. An exception thrown while closing still reaches the existing IOException catch.

The loop body should stay as it is. That means the same field mapping, a link read only when there are exactly five fields, and the per-line catch. A test should pin down two things. First, a stream that throws partway through still gets closed. Second, well-formed lines, such as "12;d;3;hi" with no link, parse as before, and bad lines are still skipped.